The comments in the DI factory classes name helpers the code doesn't actually call, such as ComicUtils.asProvider and CommentUi.wrapAsSafeClass. The real wrapper is DelegatingProvider, and the real null check is Preconditions.checkNotNullFromProvides. The comments should describe what the code really does so readers aren't misled. Stray blank lines in the import blocks should also be tidied.

In the main remote data source factory, the create overload that takes two RetrofitBuilderProvider arguments wraps each one in new DelegatingProvider before passing them to the constructor. The comment above it, however, says they are adapted with ComicUtils.asProvider. Sibling factories have the same mismatch. Some name CommentUi.wrapAsSafeClass. Others say results pass through ComicUtils.checkProvidesNotNull, while the code calls Preconditions.checkNotNullFromProvides. Anyone reading these comments would go looking for helpers that these factories never call.

I'm only changing comments and whitespace, not code, because the code is what runs and the comments are what drifted. Each comment should name DelegatingProvider or Preconditions.checkNotNullFromProvides, whichever that spot actually uses. At the same time I'll collapse the doubled blank lines after the package declaration. Behaviour stays the same, so there's nothing for a new test to pin down. A compile and a grep for leftover ComicUtils and CommentUi mentions across the DI factories is the useful check, since more files probably carry the same wording.